The `bloc` screen's `onCreate` still casts every `findViewById` result explicitly, for example `(TextView) this.findViewById(...)` and `(ImageView) ...`. It also writes black as `Color.rgb(0, 0, 0)`. The project builds against APIs where these casts only add noise. Across eight near-identical rows, the clutter makes the pattern harder to read and review. I want this file brought in line with the cleanup happening elsewhere in the app: view lookups without redundant casts, and the background colour written as the named black constant. What the screen shows and does when tapped must not change.

`onCreate` inflates `R.layout.rectangle`. It wires the `electrical` button to an exit handler. It then fills eight repeating rows. Each row takes a title from its own preference key and a caption from the shared "piece" key. Each row also has an image whose click opens the package id stored under a third key. Finally it paints the `mainLL` relative layout black and reads the "planners" JSON through Gson. Every view lookup is written with an explicit cast, such as `(TextView) this.findViewById(R.id.doubled)` or `(RelativeLayout) findViewById(R.id.mainLL)`.

The casts date from when `findViewById` returned a plain `View`. The project already uses androidx elsewhere, and other files call `findViewById` without casts, so the generic `<T extends View> T findViewById(int)` is probably available through the compile SDK. I will confirm the compile SDK is at least 26 before relying on it. With the generic version, the declared type of each local variable drives inference, and the cast is redundant. Dropping it also makes the row pattern easier to follow. Each row is then a title view, an image view and a caption view, with the first row adding one more text view, and no repeated type names.

The code suggests a bigger option: collapse the eight rows into a loop over arrays of view ids and preference keys. That would change structure, not just style. It would also have to carry each row's distinct listener and package key, and it is harder to verify as behaviour-preserving in one pass. I will keep the rows as they are and only strip the casts. I considered leaving `Color.rgb(0, 0, 0)` alone, but `Color.BLACK` states the intent directly. Both give an opaque black with full alpha, so the rendered background stays the same.

Behaviour should be identical. With a cast, a wrong view type fails with a `ClassCastException` at the assignment. With inference, the implicit cast lands at the same point, so a layout mismatch still fails the same way. If any id is missing from the layout, the lookup still returns null, and the following `setText` or `setOnClickListener` still throws as it does today. I am not fixing that here. Preference reads, default values and click handlers are left untouched.

Unlike in the `actions` activity, where some widget imports become unused once casts go away, this file still declares `Button`, `TextView`, `ImageView` and `RelativeLayout` locals. Those imports stay. `Color` is still referenced, so its import stays too. The same sweep touches other activities: method renames in `actions` and clearer names in `lakshmigopal`. Other screens in the project probably have casts that need the same treatment. I will check for any remaining callers of the renamed `layered` method that now has to be `openLink`, so nothing fails to compile.

There is no logic to test in isolation. The check that matters is that the screen still works. A test that launches the activity with known preference values should confirm each of the eight title views shows its own key's value and each caption shows "piece". It should also confirm the root layout's background is black and the exit button finishes the activity. A clean build is the main guard that the casts are truly redundant, since an inference problem surfaces as a compile error rather than at runtime.